Icon sources using the code scheme are handled inconsistently. Any source starting with "code:" is sent to the code-image loader, which only draws for sources whose exact lowercase prefix is "code://". A source like "CODE://123" or "code:abc" matches the dispatch but renders nothing. The scheme prefix should be recognized the same way everywhere, case-insensitively, with the full "code://" form required.

Today the image-loading branch in IconItem lowercases the source and checks for a "code:" prefix. loadCodeImage then checks the raw url for "code://" with no lowercasing. These two tests disagree. An uppercase or mixed-case scheme gets routed to loadCodeImage, fails the inner check, and leaves img null. A bare "code:" without slashes also slips through the dispatch even though the loader can't handle it. The substring that extracts the code assumes exactly "code://".length() characters of prefix, so "code://" is the real contract.

I'll make both checks the same case-insensitive "code://" test, instead of loosening the loader to accept "code:". That matches how the neighbouring "file://" branch already tests its prefix. It also keeps the substring offset correct, since it relies on the prefix length, not its case. Sources like "code:foo" now fall through to the later branches. Whether those branches treat such a source sensibly still needs a look. Tests should show that "CODE://x" renders the same as "code://x", and that "code:x" no longer takes the code path.